The community screen shows just one tab, "My QR", over its pager. The community section is also supposed to offer the Trends, Activities, Business and Groups pages, and right now users have no way to reach them from this screen. Put all five tabs in this order: My QR, Trends, Activities, Business, Groups. Give each one its own title and icon, and let users swipe between them. My QR has to keep working as it does today, still showing a QR code of the user's access token.

At present CommunityFragment builds its pager on the first lazy fetch. It fills three parallel lists: fragmentList holds only a MyQRFragment, tabTitles holds only "My QR", and tabIcons holds only R.drawable.scancode128. It hands all three to CommunityPageAdapter, sets the adapter on community_vp, and links community_tab to the pager with setupWithViewPager. Only one tab exists because only one entry is added to each list.

The page fragments for Trends, Activities, Business and Groups live in the community fragment package, so the fix is to add them after MyQRFragment. I also add matching titles and icons in the same order, so every index lines up across the three lists. The adapter probably reads all three lists by position. If they differ in length, that could mean an out-of-range read or a tab with the wrong title or icon, so I keep them in step. I use Arrays.asList with addAll instead of one add call per entry, which keeps each list's extra entries on a single line. I leave myQRFragment as its own field, since other code in the class probably still uses it directly. The class comment should now name all five tabs.

For icons I reuse drawables that are already in the project: information128, community128, payment128 and mine128. A test should check that the tab layout shows exactly "My QR", "Trends", "Activities", "Business", "Groups" in that order. It should also check that the My QR page still decodes to the access token, and that selecting each of the later tabs loads its list.